The class behind the commit log in the main window is called TreeView, but it is a flat, owner-drawn SWT Table and shows no tree at all. The misleading name confuses readers of Main, the renderers, the jump selector and the tests. It should be renamed to describe what it really is.

Main holds the log as a TreeView field and builds it from the vertical SashForm. The class comment already calls it "the log table: an owner-drawn SWT Table whose columns are row renderers", and its constructor creates a virtual, multi-select, full-row-selection Table. So the name is a leftover and nothing in its behaviour matches it. I am renaming the class to LogTable and moving its file to match, rather than keeping TreeView as a deprecated alias. Every user lives in this codebase, so a clean rename is cheaper than carrying a second name.

Beyond Main's field and constructor call, other references need updating. RefJumpSelector's field and factory take the type, though its parameter name treeViewModel can stay for now. The AbstractRowRenderer javadoc names the class, and JumpTest and LogTest declare local variables of the type. Other files probably refer to it as well, so I will search the whole project for the old name. This is a pure rename, so the existing tests passing unchanged in behaviour is the check.